On the Home tab, two things go wrong after the user has moved around. First, once a subcategory has been opened, rebuilding Home's view (for example after a detach and reattach) fails to show the category list again, because it tries to restore the selection for a category that has no row in that list. Second, tapping a category banner whose category is not yet stored on the phone misbehaves instead of doing nothing. Home should come back with its categories shown, and such a banner tap should simply open nothing.

When Home's view is set up, HomeFragment restores the category list's selection whenever currentCategory is nonzero. It calls lvCategories.setSelection(CATEGORY_POSITION.get(currentCategory) - 4). CATEGORY_POSITION only holds top-level categories, so after a subcategory is opened the lookup finds nothing, and the unboxing probably throws, which breaks the view rebuild. I'll guard the restore so it only runs when the map contains currentCategory. A subcategory has no row in that list, so leaving the selection alone is right. Adding a fallback position would be guessing.

The banner click handler queries Categories by the banner's item id, calls moveToNext() without checking the result, and reads cat_name. When the row is missing, that read fails on an empty cursor. I'll check the result of moveToNext() and call showNewCategory only when a row exists. Otherwise the tap opens nothing, and the cursor is still closed. The handler also writes into the cursor field, which can replace a cursor the fragment still holds. I'll switch to a local variable. Since the fragment keeps cursor and observerCursor, onDestroy should close both, null-checked, alongside unregistering the observer.

In the test, after a subcategory has been shown, I'll detach and reattach the tab1 fragment through the support FragmentManager. Then I'll assert that the category Gallery's adapter again has 4 items. Next I'll delete category 11 through the ContentResolver, wait for the new pager's banner children, and tap the first banner's child. The assertion is that the back stack entry count is unchanged, meaning the tap opened nothing. This relies on that first banner pointing at category 11, which I still need to confirm against the test data.